The matter model's field names don't match what the data holds. The matter's name is stored as "cover", the handling agency as "banner", and the matter code as "category". This misleads anyone reading or wiring up search results. The accessors should be named for what they actually carry.

In GXSearchModel, the JSON-to-MatterParams mapping puts "vc_name" into setCover, "field_99" into setBanner and "field_165" into setCategory. Those names read like image or classification fields, but the values are the matter's name, its responsible agency and its code. MatterRepository fills MatterParams through the same misleading setters, so every caller inherits the confusion. I'll rename them on MatterParams to matterName, agency and matterCode. I could add aliases next to the old accessors instead, but that would keep two vocabularies for one value. The setters keep the same behaviour: empty input and the literal "null" both become "".

This is a pure rename. The mapped JSON keys and the "" defaults in this method stay as they are. Every call site of getCover, getBanner and getCategory, probably including adapters and views, has to move to the new names. The build will catch any I miss. A test should parse a sample object and check that vc_name, field_99 and field_165 come back through the new getters, with "null" read as empty.